Some local variable names in the payment code are misleading or misspelled. `queryArry` is a typo. `playUrl` holds a pay URL, not a play URL. In the dialog fragment, `window` actually holds window layout attributes, a lambda parameter is called `view1`, and a flag is spelled `isDissMiss`. Clean these names up so the payment flow reads correctly for future maintainers. Behaviour must not change at all.

In TapPaymentImpl, the URL-safe encoding step takes the query string as bytes into `queryArry`. It Base64-encodes them with URL_SAFE, NO_WRAP and NO_PADDING and appends the result as `purchase_ref`. Later the result of `orderModel.createPayUrl(...)` is stored in `playUrl` and passed to `toSafeBase64`. Neither name matches what it holds, so I rename them to `queryBytes` and `payUrl`. The expressions, the flags and the order of calls stay identical. Each variable is local and used only in the statement right after it, so nothing else in this class needs touching.

The same cleanup belongs in the dialog fragment. `window` becomes `windowAttributes`, which also stops it being confused with `webWindow`. The click lambda parameter becomes `v`, and `isDissMiss` becomes `shouldDismiss` at every assignment and read. In the fragment I need to make sure no use of the old names is left behind, since the compiler would catch it anyway.

Since this is purely a rename, no new test is needed. Existing payment tests should keep passing and still pin down the `purchase_ref` encoding and the dismiss-on-hash behaviour.